REAL columns come back from the database with only about six significant digits almost everywhere the app reads rows. The customer lookup by id already keeps full precision, but the customer list, service rows, group rows, appointment rows and the reminder query do not, so a stored location or other decimal value can differ depending on which screen or service loaded it. Every row read from the database should return REAL values as full doubles, the same way the single customer lookup does. Ordering, which columns come back, and "null when the id has no row" must not change.

Right now `CustomerRepository.getCustomer` queries the user table by `_id` and copies the row with `DatabaseUtils.cursorRowToContentValues`. That call turns REAL columns into text formatted with "%g", which keeps six significant digits. So it loops over the columns afterwards and puts every `Cursor.FIELD_TYPE_FLOAT` column back with `c.getDouble`. `refresh` reads the same table into `ServantRecord`s without that loop. The same goes for the service, group and appointment loaders and for `ReminderService.loadReminded`. Each of them has its own copy of the query, move and convert, close routine, and only one copy got the fix. A customer reached through the list therefore carries rounded coordinates, while the same customer looked up by id does not.

Adding the float loop to each copy would fix the symptom, but the next loader written would probably miss it again. I'd rather have one routine on `DatabaseHelper` that returns a list of rows for a table, selection, args and order, with the REAL fix inside it. A single-row variant on top of it returns null when nothing matches. Each single-row lookup then becomes a one-liner. The `Cursor` and `DatabaseUtils` imports leave those files and move into the helper.

Some details need care. The old code asked for the projection `{"*"}`, while passing a null projection also returns all columns, so the set of columns stays the same. The old code took `_id` from `c.getLong`, and the list loaders can instead take it from the row with `getAsLong("_id")`. That works as long as the converted row holds `_id` in a form `getAsLong` can read, which is the case for integer text. The order strings must pass through unchanged: surname, name, then `_id` for customers, list position then `_id` for groups, and `_id ASC` for services. The group-id fallback of -1 in `refresh` stays. The old null-cursor checks go away, because `query` returns a cursor.

A test should store a REAL value with more than six significant digits and read it back through the id lookup, the customer list, a service, a group, an appointment and the reminder query. Each path should return exactly the stored double. It should also check that an unknown id gives null and that list order is unchanged.